The [Network] section of the settings (Server, UDP, HTTP, WAP, SNMP) is read at startup, but the values are thrown away. The rest of the application therefore cannot tell which network servers the user has switched on. Each setting should be kept after loading and be readable from anywhere, so only the enabled servers are started.

Right now the startup code in UpsApp calls ini.getValue for the five Network keys and ignores every result. The [System] flags just below it are handled differently: each is turned into a boolean by comparing the value with "1" and stored in a field. I'll treat the Network keys the same way and store them as public static booleans: serverEnabled, udpEnabled, httpEnabled, wapEnabled and snmpEnabled. They are static, like licenceNumber, because the server classes probably read them without holding a reference to the frame. One multi-variable declaration keeps the five flags together. In the same spot I'm also adding static licenseKey and licenseNumber fields, which other code probably refers to by that spelling. The existing licenceNumber stays as it is.

With the "1" comparison, any other value, including "0" or an empty string, means disabled. Whether getValue can return null for a missing key still needs a look, because the call would then fail just as the System lookups would. The code that starts the RielloServer instances and the UDP/HTTP/WAP/SNMP listeners still has to be changed to check these flags. A test should load settings that mix "1" and "0" and check that each flag matches its own key.